Clean up redundant casts in this file. The short-array comparator wraps an int subtraction in an unneeded (int) cast. The name-list method casts the toArray result to String[] twice. These casts add noise and probably draw compiler or IDE warnings. Behaviour must not change.

The comparator's compare method reads two elements of arr, indexed by the Integer arguments, and subtracts them. Its own comment says they are shorts. In Java, arithmetic on two shorts is promoted to int, so the difference is already an int. The (int) cast does nothing, and as the comment notes, the result fits in an int. I drop the cast on both branches, ascending and descending, and keep the operand order so the sort direction stays the same.

In the method that collects names into ret, toArray(new String[ret.size()]) is cast to String[] twice. One cast is still needed if ret is a raw collection, because toArray then returns Object[]. So I keep a single cast rather than remove both. The empty-list branch that returns new String[0] stays as it is. Related files get the same redundant-cast cleanup. A quick check that sorting in both directions and the returned name array are unchanged should be enough.